The generated binding classes' three-argument inflate methods call an unclear `androidx.databinding.c_2.f()` before delegating. Nobody can tell what it does or rely on it. They should use the standard data binding API so the code reads clearly and builds against the library.

Right now the three-argument `inflate(inflater, parent, attachToParent)` in `ApplyCouponSectionItemBinding` first calls `c_2.f()` and discards whatever it returns. It then delegates to the four-argument overload with a null component, and that overload does not make this call. The name says nothing about intent. The same pattern recurs in many other binding classes, such as `ReviewListingItemBinding`, `EditProfileBinding` and `SliderImageLayoutBinding`. The intended call is probably the default-component lookup, so I'll use `DataBindingUtil.getDefaultComponent()` and keep ignoring its result.

I could pass that component into the delegate instead of null, but that would change behaviour. So the null delegation stays exactly as it is. This file imports `c_2`, so its import has to become `DataBindingUtil`. The other files use fully qualified names and need only the call changed. I still need to search the project for any leftover `c_2` references. A test should confirm that the three-argument inflate still compiles and returns a binding for each layout.